The month view is out of step with the rest of the calendar views. The week view and the month pager have moved to the shared calendar date helper. The base page view now tracks the current page under a different field and hands out its pages without a month-specific type. The month layout still relies on the old utility object and the old field, so it no longer fits the shared code. The month view needs to follow the same conventions. Its behaviour must stay the same: moving between pages keeps the day of the month, clamped to the new month's length, and tapping a cell still selects it.

Right now `setPosition` stores the page in `position`. When no selection is pending, it builds a date on `tempCalendar` through `CalendarUtils`: day 1 first, then month and year, then the old day clamped to `getActualMaximum(DAY_OF_MONTH)`. It then takes the key from `getDateKey`. `layoutPages`, `selectDate` and `onTap` all treat `pages` as month pages directly. `layoutPages` reads each date layout's slots through `.array`. The other views now use `CalendarHelper` (`setDayOfMonth`, `setMonthNumber`, `setYear`, `toDateInt`), and `WeekPage` reads `pageIndex` off its layout. The month pager and schedule view cast each entry of `pages` to their concrete page type. So the base class probably now keeps pages as a general page type and tracks the current page as `pageIndex`. The event layout's storage is probably exposed differently too.

I'll write to `pageIndex` in `setPosition` and compare against it in `onTap`. I'll swap every `CalendarUtils` call for its `CalendarHelper` counterpart. Setting the day to 1 before changing month and year, and clamping afterwards, stays as it is. The month value passed in is `value % 10000 / 100`, which runs from 1 to 12. I still need to confirm that `setMonthNumber` takes a 1-based month the way the old `setMonth` did. Otherwise every page lands a month off. For the loops I'll use `filterIsInstance<MonthPage>()` instead of casting inside the loop the way the schedule view does. That way a page of another type is skipped rather than throwing. It does allocate a list on every layout pass, which I think is acceptable here.

In `onTap` I'll cast the found page with `as MonthPage?`. A missing page still returns early. A page of some other type at that index would throw, though. That is probably fine, because this layout should only hold month pages, but I'll check what its `createPage` returns. The slots will be read from `dateLayout.value` with an unchecked cast to `Array<RectItem?>`. I need to confirm that `value` really holds that array, or the cast fails at run time. Other callers of `position` and `CalendarUtils` elsewhere in the project will need the same change.

A test should pin down the clamping: the 31st selected in January becomes the 29th in February 2024 and the 28th in February 2023. A day that exists in both months should be kept. With a pending selection set, moving pages must not pick a new day. If the target page isn't loaded, nothing should be selected. A tap inside a cell on the current page must select that cell. `layoutPages` should still sort laid-out items into `EventDrawable` and `CountLabel` lists as before.